In the add-complaint flow, the per-request value from KeyDataBuilder sits in a variable called `secret` and is passed to ScreenRouter.sendRequest, whose matching parameter is called `msisdn`. Neither name says what the value is. It should be named consistently as key data throughout, so the request path reads clearly. Behaviour must not change.

Right now submitComplaint builds a value with KeyDataBuilder.build(), stores it in `secret`, and passes it as the second argument to screenRouter.sendRequest along with the encrypted params and the "AddComplaint" screen key. On the router side that parameter is called `msisdn`, and most cases forward it to the apiClient call. The value is the builder's key data. Calling it a secret in one place and a phone number in the other makes the flow harder to follow. I'm renaming the local to `keyData` and rewording its comment to match. The router parameter and its comments become `keyData` as well, so both ends use one name.

This is only a rename. The argument order, the router registration on addComplaintScreen, and the encryption path stay the same, so nothing in behaviour shifts. I should still search for any other callers or docs that say msisdn for this argument. A test only needs to check that sendRequest still receives the built value unchanged as its second argument.